After a star is followed, the screen tests stop waiting as soon as the follow itself lands. The follow's later answer, the sign-up offer shown as a snackbar, can then appear during the next test and disturb it. Each test that follows a star should wait until that answer has been shown, so no leftover reaches the next test.

In MyStarsScreenTest, the follow test clicks follow_star_button on the first suggested star. It then waits only until the followed_stars adapter reports exactly one item. The follow also produces an answer, the sign-up offer shown in a snackbar, and that arrives after the list update. So the test can finish with the snackbar still pending, and it then surfaces in whatever test runs next. The same gap exists in the search, star page and article tests, so they all need the same tightening.

I'll extend the waitFor condition to also require that the activity has a view with com.google.android.material.R.id.snackbar_text. The item-count check stays, so the assertions on the single followed apiId and the "1 star suivie" count text are unchanged. I'm keeping the condition inline here rather than using a shared helper that keys on people.isFollowed, because this test already watches its own list. A test should pin down that the follow is done and the prompt has been shown before the test returns.